The price-trend line chart's marker view does not build against the charting library the rest of the project uses. LineChartMarkView extends MarkerView and uses Entry from MPAndroidChart, but its overrides and helper types go through unclear single-letter names that do not line up with that library's API. Because of this, the marker that should appear above a tapped point, showing the x label and the price as "¥12" or "¥12.5", cannot work. The marker should compile and behave as before: the same text, horizontally centred above the point.

Right now LineChartMarkView imports three types from g.e.a.a packages with unclear names (l_2, d_2, f_2). It marks methods called a(...) with @Override, reads a field i off the line data and a field q off each dataset, and calls e.d() and entry.c() on entries. MarkerView and Entry come from com.github.mikephil.charting, and that library names none of its members this way, so the @Override annotations do not match anything. Everything else in the class, such as xLabels, tipsText and the decimal formatting, already fits.

The fix is to use the library's own vocabulary throughout. The content hook becomes refreshContent(Entry, Highlight). The datasets come from getLineData().getDataSets() and are cast to ILineDataSet. The entry is looked up by (int) e.getX() and its value read with getY(). The offset type is MPPointF, with fields x and y. The default drawing path uses getOffsetForDrawingAtPoint, and the canvas hook becomes draw(Canvas, float, float). I am not wrapping the unclear names in adapters, because that would keep a second vocabulary alive for no gain. Renaming in place keeps the logic as it is: the whole-number check, the rule that the last dataset's text wins, and the offset of minus half the width and minus the full height.

There are a few things to watch. With the three-argument method now named draw, the inner one-argument draw(canvas) still resolves to View.draw(Canvas), so there is no recursion. The comment about e.d() needs to refer to the x value instead. Entry x values are floats that are truncated to an index, so each dataset's entry list and xLabels must be at least that long, or get() throws. I also need to confirm that ILineDataSet exposes getValues() in the library version the project uses. If it does not, getEntryForIndex is probably the fallback. Other chart callers that may use the same unclear names probably need the same treatment, and that still needs a look.

A test should create the marker on a LineChart with known labels and values, call refreshContent for an entry at a given x, and check that tipsText reads "label  ¥12" for 12.0 and "label  ¥12.5" for 12.5. With two datasets, it should check that the last dataset's value is the one shown. It should also check that getOffset returns minus half the width and minus the height, and that draw with no chart view attached does not throw.